The gallery fragment still depends on older in-house helpers. These are the image loader, the custom zoom gesture modifier, the typed argument loader and the composition-local provider. The rest of the app is moving off them, and sibling screens are already switching to the themed image component and the shared theme wrapper. The gallery screen should use the same theming and image components as those screens. Full-screen images must stay zoomable, and double-tap must still toggle between normal and zoomed scale. Argument reading by position must keep working.

Right now GalleryFragment wraps its content in provideCompositionLocalVariables(vennConfig). It renders the full-screen picture with ImageWithUrl and fadeIn = false, and zooms through a homegrown zoomable(isFullScreen, null, ImageGestureCallback(scope, 0)) modifier. Its three arguments come from GalleryArgumentLoader instances passed straight to lazy. Other screens are moving to VennTheme, ThemedImage and a different argument reader, so this fragment needs to follow or it will stop compiling against the shared code.

For the wrapper I use VennTheme(vennConfig), which matches how ConciergeFragment now calls it. For zoom I switch to the net.engawapg zoomable library instead of rebuilding a gesture callback. I hold a rememberZoomState() next to the existing coroutine scope and pass zoomEnabled = isFullScreen, so zoom stays off outside full screen as it did before. Double-tap goes through onDoubleTap: it launches a scale change to 1f when the current scale is above 1f and to 2f otherwise, anchored at the tap position. I probably need a small scope.launchScaleChange helper for that. ThemedImage has no fadeIn parameter, so that argument goes away. It still needs a look whether ThemedImage fades in by default.

The arguments stay lazy but become lambdas that call GalleryArgumentReader(this, n).invoke() and cast the result. Index 2 is cast to Int, index 0 to GalleryMediaList?, and index 1 stays untyped. A wrong-typed argument at index 0 or 2 will now throw a cast exception on first access. A test should check that double-tap from scale 1 goes to 2 and back, and that zoom is disabled when not full screen. It should also check each lazy argument returns the right positional value.